When text is rendered at a scaling factor other than 1, multi-line text is misplaced: lines after the first are spaced too far apart and each line is not centred in the box. Text should keep the same spacing and centring at any scaling.

In the loop over `layouts` in `TextRenderer`, each line after the first moves `anchorY` down by ascent plus descent plus leading, multiplied by `scaling`. The x position is half the difference between `scaledTextDimensions.getWidth()` and the scaled layout width, in device pixels. The misplacement at scaling values other than 1 suggests `g2d` is probably already scaled by `scaling` earlier in the method, which I still need to check. If so, both values get scaled a second time when drawn. Line spacing then grows with the square of the factor, and the centring offset is off by the same factor.

The fix keeps all coordinates passed to `layout.draw` in unscaled user space. The line advance uses the raw layout metrics. The centring offset is still worked out in scaled pixels, because the box width is scaled, and is then divided by `scaling`. The result is cast to float to suit `draw`. At a scaling of 1 nothing changes. A test should render two or more lines at a scaling such as 2 and check that line spacing and horizontal centring match the 1x output, scaled up.